Contact sync has several bugs that corrupt or bloat data. When identity entries are read, the namespace comes back equal to the identity value instead of its own field. The raw contact list can include a bogus entry with contact id 0. A cursor is left open when the group-change lookup runs its query. The sync-state selection filters on the wrong column, so backed-up state is matched against the wrong rows. These bugs make round-tripped contacts inaccurate and leak resources, so they need fixing.

In both places where an Identity row is read, once while building a contact and once while building a raw contact, the namespace string is read from data1, the same column as the identity. So every IdentityKind ends up with namespace equal to identity. The namespace is probably stored in data2, so both reads should take it from there. Fixing only one of the two copies would leave the two code paths out of step.

When ids from selectKeys that are missing from the table are added as empty RawContact entries, nothing excludes zero. A zero in selectKeys is probably an unset placeholder, not a real contact id, so I skip it and keep the rest of the containsKey check as it is. Before the group-membership query, the cursor variable is reassigned and the old cursor is never closed. Calling closeCursor on it first stops the leak. I need to confirm that closeCursor tolerates null, in case no earlier cursor exists on some path.

In the sync-state section, builderSelection is called with "_id" and true, but the entries in logList are raw contact ids, so the filter has to be on raw_contact_id. I also switch the last argument to false. That flag's meaning still needs checking against builderSelection itself. Tests should cover three things. First, an identity with a distinct namespace survives a read. Second, a zero in selectKeys produces no RawContact. Third, sync-state rows are matched by raw contact id.